The pending-pair outbox reuses the general status-history entry type. A queued pair therefore carries fields meant for history, and the phone-versus-box distinction sits in a free-form note. Pending pairs should have their own record with an explicit field for the peer kind, so the outbox's contents are clear and hard to misuse.

Right now, when InviteTask sees that the activity's sasJob matches session.deviceAddress and a local key is pinned, it builds a StatusEntry. It fills that entry from the session key, the job's id, name and key, the passkey and the current time. It then overloads the entry's note with "phone" or "box" depending on session.token and appends it to the list from getPending. PairStore's getPending and setPending are typed on StatusEntry too, so the outbox and the status history share one shape. Anything reading note has to know it means peer kind here.

I'm giving the outbox a dedicated PendingPair type with the same constructor arguments and a named peerKind field. PairStore's getPending and setPending switch to it. Base64Util's parsePending and encodePending probably need to produce and consume the new type, and peerKind has to round-trip where note used to. I still need to check how old stored "pend" strings decode. A test should store a pending pair, read it back, and confirm that peerKind and the other fields survive the commit.